Clipping a sprite to a target rectangle only works on frame-image sprites today. The newer sprite kinds, such as filled rectangles, calendar day labels and text boxes, also need to be clipped, queried and unclipped. They should also carry the same per-sprite kind and frame bookkeeping.

At the moment the clip API (setClip, getClip, clearClip) lives only in FrameSprite. It sets followsTarget and target on the base Sprite, raises FrameSprite's hasChanged and calls refresh((byte)50). The new Tile, TextSprite and Box sprites already read followsTarget and target in their draw methods, but they have no way to set them except by poking the fields. The redraw flag is also moving to needsRedraw across the sprites. So I am moving the three clip methods up into the abstract Sprite as final methods that set needsRedraw instead of hasChanged. Every subclass then shares one implementation, and FrameSprite drops its copy. I am also declaring a byte flags field on Sprite, because FrameSprite, Tile, TextSprite and Box each assign a different value to it.

setClip copies the rectangle, so later changes by the caller do not leak into the sprite. clearClip nulls target and turns followsTarget off together. This matters because draw code calls clipRect on target whenever followsTarget is true, and the two must never get out of step. A test should check that setClip followed by a change to the caller's Rect leaves getClip unchanged. It should check that clearClip returns null from getClip and draws unclipped. It should also check that clipping works the same on a Tile as on a FrameSprite.